The weather model, repository, widgets and tests call temperature fields Fahrenheit, but the values come from the weather API's Celsius readings. Fields and comments should say Celsius, so nobody converts or formats them from the wrong unit.

In the radar widget, `currentStr`, `highStr` and `lowStr` are built by passing `s.currentTempF`, `s.next6hHighF` and `s.next6hLowF` to `formatTemperature` along with `customization.tempUnit`. The comment says the text is formatted "from the Fahrenheit fields". The repository fills these fields from the API's `temperature_2m`, which is probably Celsius by default. So the F suffix and the Fahrenheit wording are wrong. I think the fix is a plain rename to C names, with matching comments, rather than adding a conversion. The numbers are already Celsius, and converting them now would only hide the bad naming.

The rename reaches `WeatherTrendSnapshot`, `HourlyEntry`, `DailyEntry`, the repository builders, the hourly and weekly widgets, and the repository test. Wind stays in mph. I still need to check that `formatTemperature` reads its input as Celsius, because the new comment in this file assumes so. The test should keep asserting the raw API values under the new names, for example `currentTempC` equal to 21.